The index-loading code repeats the same "tell the listener it failed" block many times, once per kind of index and once per place a presigned S3 link can fail. The copies have drifted. The frame list answer calls the listener without checking that one was given, so an empty answer with no listener crashes, while every other index checks first. I want one consistent failure path: an empty answer or a failed link always tells a listener, if there is one, and otherwise stops quietly. The main-thread handoff stays where it is needed.

Each Retrofit callback in ManageUtil checks whether response.body() is null, after at most a Log.e line, and if so it reports failure and returns before any SQLite delete or save runs. The frames, backgrounds, stickers, lenses and template callbacks all wrap the onFailed call in a null check on nikssListner. The frame list callback behind getFrameList does not. It calls nikssListner.onFailed() directly, so a caller that passes no listener gets a NullPointerException as soon as the server sends an empty body. That inconsistency is the real defect. The copy-paste is why it went unnoticed.

There is a second repeated block. The template and lens index paths build a presigned URL with util.getS3Client(context).generatePresignedUrl inside a try. Its catch posts a Runnable to new Handler(Looper.getMainLooper()) that null-checks the listener and calls onFailed. That code runs off the main thread, which is probably why the post is there, and the two copies are the same.

I'll fold each pattern into one small private static helper. The empty-body check takes a Response<?> and the listener. It returns false when a body exists. Otherwise it reports to the listener if there is one and returns true, so each callback can open with one guarded early return. The worker-thread failure becomes a helper that does the main-looper post with the null check inside the Runnable. I'm keeping two helpers instead of one because they differ in threading. The Retrofit callbacks already run on whatever thread the client delivers on, probably the main thread. Posting from them would delay the failure for no reason and change when callers hear about it. The presigned path needs the handoff. Forcing every path through the post would also make the timing of onFailed uneven.

I could also route each callback's onFailure through a helper. They already null-check correctly, so I'll leave them alone. The template onFailure keeps its own null-checked call, and only its closing code moves next to the new helpers. The other onFailure bodies and the success paths stay as they are: the SQLite deletes, the FastStoreModelTransaction saves, and the Log.e lines ahead of the check.

The edge cases are a null listener and an empty body together, which now returns quietly on the frame list path instead of crashing. The helper must return before the SQLite.delete calls, so an empty answer never wipes cached rows. That matches the existing early returns. The helper takes Response<?> because the callbacks carry different list types. The postFailed parameter has to be final so the anonymous Runnable can capture it. Nothing outside this file needs to change, since both helpers are private and the listener interface stays the same.

A test should check that an empty response on the frame list path with no listener leaves ThumbFrameModel rows in place and throws nothing. With a listener it should get exactly one onFailed call and no delete. A non-null body should still reach the delete and insert loop. For the presigned path, forcing generatePresignedUrl to throw should cause one onFailed delivered on the main looper, with TemplateJsonData or LenseJsonData never called.